The game listener callbacks and queries that Stage uses have names that do not match what they do. Stage checks overheating through isOver and ammo through getStage. It picks the best weapon with isWon and reports a shot with onStart. The special count comes from getScore, health from getLives, a weapon pickup is reported through onSpawn, and the death and level-end events arrive as onInit and onShow. Reading fire(), cheatAction() or the pickup code means translating every call, and the tests inherit the same confusion. The interface should be renamed so every name states its real meaning, with no change to behaviour.

Stage talks to its listener through names that are unrelated to the work they do. In fire(), the guard returns when the listener isOver(). It also returns when getStage() is at most 0 and isWon() either fails or getStage() is still at most 0 afterwards. Comparing that with the canvas and FireTest, getStage is the current weapon's ammo, isOver is the overheat flag, and isWon switches to the best weapon left. cheatAction reads getScore as the count of specials and getPlayer as the special actor. moveHero uses getLives as health. The state-machine exits call onInit when dying and onShow when leaving. The touch handler calls onMove for terminals, onSpawn for weapons (group at most 2, or group 4) and onRemove for other pickups.

Nothing is broken, but the names make every reading error-prone. For example, getStage() in a fire guard looks like a level check. The fix is a straight rename at the interface, mapping each old name to its meaning: isOverheated, getAmmo, selectBestWeapon, onShot, getSpecialCount, getSpecial, getHealth, onDeath, onLevelEnd, onTerminal, onPopup, onWeapon and onCollect. I am not restructuring the calls or merging anything. The guard logic, including the double ammo check around selectBestWeapon, stays exactly as it is so behaviour cannot shift. getLives stays on the interface but is no longer what Stage's death check uses, because that value is really health. Separately, getTimer goes away from the listener entirely.

The rename must be applied everywhere at once. That includes the canvas implementation, where deltaScore becomes specialCount, endBossFight's onPopup calls, the onWeapon call after a map load and in handleWeaponKey, and the javadoc that cross-references these names. Other implementers of the listener probably exist and need a look. Parameter names such as basemanColor and playerEvent should also describe their roles.

The tests should be updated to the new names while still pinning behaviour. Each shot lowers getAmmo by one and heats the meter until isOverheated blocks firing. An empty weapon falls back to the best one left. Picking up a grenade raises getSpecialCount.